A collector suspended on an empty, open channel is never woken. The channel has no way to resume it when an element arrives or the channel closes. Sending and closing should wake the waiting collector, and elements sent after a close should not be delivered.

Today hasNext returns true when the channel has items, false when it is closed, and SUSPENDED otherwise. Nothing keeps the continuation that asked. The only way to finish a collection is for the caller to build the suspended frame by hand, setting W, X, Y, Z and b0 to copy the saved state, and then call b with TRUE. The existing test does exactly that, so it proves resumption only in theory. I will have hasNext take the continuation and store it on the channel before returning SUSPENDED. The channel then gets send and close, which resume the stored waiter with TRUE or FALSE. I prefer this to asking callers to rebuild frames or to poll, because only the channel knows when the answer changes.

The waiter is cleared before it is resumed, so a collector that suspends again can register itself anew. A send with no waiter just queues the item. The collector frame, probably d_2, and any other callers of hasNext must now pass their continuation, and I still need to check them. The test should suspend the collector, then send "a" and "b", close, and send "c". Only "a" and "b" should be collected.